The item binding for business categories on the home screen matches the `category` variable and notifies its changes by a fixed integer id. If the ids are ever reassigned, the binding silently stops accepting `category` or notifies the wrong property. The id should follow the project's variable ids instead.

Right now `setVariable` in `ItemBussinessCategoryHomeBindingImpl` accepts the value only when `variableId` equals 3, and `setCategory` calls `notifyPropertyChanged(3)`. The comment next to the check also states that 3 is the category id. All of that holds only while the id table assigns 3 to `category`. The id set probably gets renumbered whenever a variable is added or renamed elsewhere. When that happens, `setVariable` returns false for a real category, and the notification goes to whatever property now owns 3. I want both places to read `BR.category`, which means importing `com.elderel.posterbanao.BR`. I also want to drop the number from the comment so it can't go stale.

The same hardcoding appears in the festival category, language, invitation, business card and featured layout bindings. Those get the same treatment, with their own `BR` fields. The festival binding doesn't import `R` yet, so it needs its own `BR` import. A test should check three things. Setting `BR.category` stores the model and returns true. Any other id returns false. Calling `setCategory` notifies `BR.category`.